The screen tour saves at most one dialog per screen: only the most recently created dialog, and only if it is still showing. When several dialogs are open over a screen, the others are never captured. The tour also starts without the installation's file of encoded entries that the app expects, so some screens do not look as they do on a real installation. Every showing dialog should be saved, each under its own file name.

Right now, after saving each activity's decor view, the tour asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, writes one `%02d-%s-dialog.png`. Anything opened earlier and still visible is lost. I'll loop over `ShadowDialog.getShownDialogs()` instead, keep only those where `isShowing()` is true, and number them with a counter starting at 1, so the names become `dialog1`, `dialog2` and so on. A counter is simpler than deriving a name from each dialog's class, and it can't collide. Dismissed dialogs are still skipped. The shown list probably builds up over the whole run, so a dialog left open by an earlier screen could be saved again under a later one. That is acceptable for a visual tour. Anything that expects the old single `-dialog.png` name needs checking.

For the setup, I'll have the tour write the encoded entries file through `unnamed.ClavesPrueba.escribir(app)` right after the screens directory is made and before the launcher intent is built. `SettingsDialogTest` uses the same helper in its `@Before`. That method is declared `throws Exception` there, so I need to confirm the enclosing method in `Start` can let a checked exception through. To check the result, run the tour over a screen with stacked dialogs and confirm each one gets its own numbered file.